Several dialogs build their spinner lists separately, each repeating the same three steps: create the string adapter, set the dropdown layout, and attach it to the spinner. The search dialog's 坐山 and 上半年/下半年 spinners are among them. We want every dropdown built in one place so they stay consistent and later changes happen once.

In SearchKeDlg's setup, the 坐山 spinner and the 上半年/下半年 spinner each get an ArrayAdapter built inline with simple_spinner_item, then setDropDownViewResource(simple_spinner_dropdown_item). InputDlg already has a private NewAdapter doing exactly this, SetDlg has its own copy, and ShowDecDlg and FillShanGua repeat it inline. Any change to spinner appearance would have to be made in every one of these places. I'll make InputDlg's NewAdapter static and pass it a Context. InputDlg is already where shared spinner code lives, since FillShanGua is used by SearchKeDlg too. A new utility class would also work, but it's more churn than this needs.

Here I replace both blocks with InputDlg.NewAdapter(this, ...). The ArrayAdapter import is probably still used by other code in this file, so I'll check before dropping it. Elsewhere, SetDlg's copy goes away, ShowDecDlg and FillShanGua call the shared helper, and InputDlg's own call sites pass this. A test should confirm both spinners show the same items and dropdown layout as before.